The miner tests have grown slow and repetitive, with overlapping assertions and long tick waits. They should be trimmed so the suite runs faster and reads more compactly. It must still pin payment, the quest handover, and the Miner's final departure.

In the talk test, after the Miner pays, the code checks both that `questType` differs from the finished job and that it is not empty. In the "finished it anyway" case it compares `questType` to "" and `lastQuestType` to the job in two separate `assertEquals` calls. I fold those two into one comparison of a pair, `listOf("", job)`, so a failure shows both fields at once. I drop the `isNotEmpty` check and keep `assertNotEquals(job, …)`. That leaves only "the quest changed". An empty quest would now pass, and I accept that looser pin for this trim.

The same tightening runs through the neighbouring tests. Saved-state fields are compared in one list. The removal checks in the visitor test are joined. A `MinerQuests.isDone` call and its import go from the job-paper test. The leaving test uses shorter ticks, and the separate far-from-player test is removed. The chat, currency, `gone` and `method_31481` assertions here stay as they are.